The billing callbacks in TaggedHolder cast their continuation to a type named `kotlinx.coroutines.r_2`, an unclear name that hides what the object is. Readers can't see that it is a cancellable coroutine continuation. The code should use the real coroutine type so it reads clearly and matches the rest of the codebase.

In TaggedHolder, two branches of the billing callback switch cast `second` to `kotlinx.coroutines.r_2` and treat it as the continuation to resume. In the first, `connected` is set to false on the BillingManager and a BillingError is built from SERVICE_UNAVAILABLE. The second checks whether `billingResult.a == 0`. The name `r_2` is unclear and says nothing about the object. The ad loaders, the splash callback and ConsentManager hold the same kind of object, so I'm moving all of them to `CancellableContinuation` together. That way every caller and callee agrees on one type, and nothing ends up casting between the old name and the new one.

Here I only change the type named in the two local declarations and casts. The control flow, the response-code check and the error built from SERVICE_UNAVAILABLE all stay as they are. I still need to check other places in this file for `r_2` usages or imports, and confirm that the resume calls on `continuation` resolve against CancellableContinuation's methods. A test should confirm that both the unavailable path and the response-code path still resume the continuation with the same outcome as before.